If a loading indicator is hidden and then shown again within the 500 ms before its view is taken down, the pending removal still pulls the view out of the window, and the indicator vanishes while it should be showing. It should stay visible until the next hide.

Today, when LoadingIndicator.hide finds the indicator visible, it clears visible at once and schedules a HideIndicatorTask. After the delay, that task posts a runnable which unconditionally calls windowManager.removeView on indicatorView. A show that comes during the delay adds the view again, even though it is still attached, and then the old task removes it regardless. So the indicator disappears while visible is true. A second removal could also hit a view that is already detached.

I will make the posted runnable check the owner's state first. It removes the view only when visible is false and indicatorView.getParent() is not null. The task lives in a separate class, so visible has to become package-private. Since the task reads the live visible flag, I do not need to cancel it, and show no longer needs to touch it. On the show side, addView must be skipped when the view still has a parent. The test should do show, hide, show, then idle past the delay and check that the window holds one more view than before. After a final hide and idle, the count should be back to where it started.